The campaign view-reporting code uses local variable names that are hard to read. In the notification display code the parsed campaign payload is called `suCampaignDatum`, and the stats client uses names like `campaignDatum` and `jSONObject`. The request is to rename these to clear names that match the `campaignData` extra and JSON key, with no change in behaviour.

In `NotificationDisplay`, two places handle the "view" report the same way. After the notification is posted, each one builds a `JSONObject` from the intent's "campaignData" string extra and hands it to `PushApiClient.updateCampaignStats` with "view" and "default". Any throwable there, including one from a missing or malformed extra, is caught and printed, so only the report is lost. The local is named `suCampaignDatum`, which is unclear and differs from the extra's name. Inside `updateCampaignStats` the parameter is `campaignDatum` and the request body is `jSONObject`, so the same payload goes by three names across the call.

I'll rename the local to `campaignData` in both blocks here. In `PushApiClient` I'll rename the parameter to `campaignData` and the body object to `jsonParams`, and give the device-profile object a plainer name. This is a rename only. The extra key, the JSON keys, the event strings and the catch behaviour stay as they are. Existing tests of the view report should still pass, which shows the same payload is sent. The other callers of `updateCampaignStats` still need a look, but a parameter rename doesn't affect call sites.